When a signed-in user opens a page on the app's own site in the in-app web view, the user id and auth key headers go out even when the page loads over plain http. They should be sent only on https loads. Plain-http pages on the site should still open normally and keep the app=1 marker.

Today `loadUrlWithHeaders` makes one check: whether the user is signed in and whether `isInternalSiteUrl(url)` holds. If both are true, it builds the header map from `UserHandler.getUser()`. Nothing looks at the scheme, so an http URL on our own host gets the same X-User-Id and X-Auth-Key as an https one. I'll add a third condition to that guard so that anything not starting with "https://" falls through to a plain `mWebView.loadUrl(url)`.

I don't want to put the scheme test inside `isInternalSiteUrl`. That helper probably also decides when app=1 is appended and whether `shouldOverrideUrlLoading` takes the link. Tightening it would drop app=1 from http pages, and that is not the goal. A prefix match is case-sensitive, so an uppercase scheme would load without headers, which leans the right way. I'll also update the class comment.

In the tests, the fixtures that expect headers need to switch to https URLs, including the encoded `redirect_to` in the sign-in test. A new assertion should pin down that an internal http link is still overridden, still gains ?app=1, and has null additional headers.